DeviceChainView has a package-visible helper that returns a track's slots by forwarding to the track. It adds nothing, and tests reach into the view through it rather than asking the track. Separately, MainWindow works out the target track for the timeline and editors by hand, falling back to the first track when the stored target is gone. That repeats what the project content already offers. The wanted outcome is one clear way to get a track's slots and one way to pick the target track, so view code and tests say what they mean directly.

DeviceChainView has a helper, getSlots(ProjectTrack), that just returns track.getSlots(). Three places in the view use it: paint walks SLOT_COUNT slots, slotAt maps a point to a slot, and showDeviceView looks for the first drum-machine device. DrumPadWindowTest also calls chain.getSlots(chain.getTrack()). The helper holds no logic and no override point that I can find, so it is indirection with nothing behind it. I am inlining track.getSlots() at each call site and deleting the method. In showDeviceView the null check on track still comes before the call, so the empty-list fallback works as it did.

MainWindow has similar duplication in the selection handler. It reads targetTrack().get(), checks whether tracks contains it, and otherwise falls back to the first track or null. DeviceChainView already gets its track through getContent().getTargetTrack(). I want to use that same accessor in MainWindow: pass its result to showTimeline, and call showEditors only when it is non-null. This only works if getTargetTrack resolves the stale-target and empty-track cases the way the hand-written code did. I still need to check that it returns the first track when the stored target is no longer in the list, and null when there are no tracks. The old code called showEditors when the list was non-empty, so a null result has to mean exactly "no tracks".

In the tests, the two DrumPadWindowTest lines switch to chain.getTrack().getSlots(). Their assertions stay the same. They still cover undoing a slot edit through the document's edit session, and that the slot whose browser was used stays empty after a drop onto a pad.